Every backend call answers with the same response envelope (status, message, data), yet each screen's request callback gets the raw value and must check the status and show errors itself. Worse, when a request ends normally its loading dialog is dismissed, and that dismissal is taken as a user cancel. Requests should hand callbacks the whole envelope, report anything that is not an envelope as an error, offer clear start and end hooks around each request, and never treat the closing of the dialog at the end of a request as a cancel.

Today RequestObserver is typed on the request's T and passes each onNext item straight to callback.onSuccess. onStart calls showDialog, and both onComplete and onError call dismissDialog, onError doing so after callback.onError. SocoRequest gives the dialog a dismiss listener that routes to handleCancel. So the dismiss posted at a normal end probably reaches handleCancel just like a real cancel would, and the request looks cancelled after it has already finished.

I will mark the request as done before the callback is told it has ended, in both onComplete and onError. Then handleCancel can return early when done is set, and a dismissal after that point no longer counts as a cancel. I also set started in onStart. Rather than calling showDialog and dismissDialog directly, the observer calls new onRequestStart and onRequestEnd hooks on RequestCallback. By default these still show and dismiss the dialog, but a subclass can add its own start and end handling on top. Since SocoRequest now holds an Observable<*> and a RequestCallback<*>, the observer cannot stay typed on T. It becomes a DisposableObserver<Any>, and in onNext it casts the callback to RequestCallback<ScBaseResponse<*>>. An item that is not an ScBaseResponse goes to onError as an IllegalStateException naming its class, instead of failing later in a cast. With no callback, onNext simply returns.

The related changes are the ScBaseResponse bound and the two hooks on RequestCallback, the started and done fields and the early return in SocoRequest, and an app-side callback that unwraps the envelope. Callers still built on ApiCall need a look. Tests should check four things: a dialog dismissed after completion or after an error does not reach the cancel path; a non-envelope item ends up in onError; onError runs before onRequestEnd; and onRequestStart runs once when the request is subscribed.